Error handling in the REST utilities and several presenters and helpers refers to JSON and HTTP-error types through cryptic, unclear names whose accessor methods carry no meaning. Code reading error codes and error bodies should use the real library types with their named methods, keeping behaviour the same.

Today getErrorResponse checks whether the throwable is an l.j_2. If it is, it reads the body through ((j_2) throwable).b().c().charStream() and parses it with new f_2().a(reader, ErrorResponse.class). Any exception during that is logged and not rethrown. Nothing in the names says that b() is the wrapped response, c() is the error body, or that a() parses JSON, so nobody can check the logic by reading it. I'll switch to retrofit2.HttpException with response().errorBody() and Gson with fromJson. I won't add a local wrapper or alias, because that would only move the unclear names somewhere else.

The intent stays the same. A non-HTTP throwable still returns null. A missing or unparseable error body still ends in the catch block. The same mapping has to be applied wherever these types appear: status checks a() become code(), and toJson/fromJson replace a(). I still need to check the remaining files for leftover references. A test should cover three cases: an HttpException carrying a JSON error body produces the matching ErrorResponse, an unrelated throwable gives null, and a malformed body gives null without throwing.